Tests that launch the main screen only call finish() when they close it. The activity never goes through pause, stop and destroy, so its timer and updater may keep running into the next test. Tests should leave the app the way the platform does, so that each test starts clean and lifecycle-dependent behaviour is exercised.

The helper AppHost.close currently takes the bare Activity and calls finish() on it, then runs the looper for 200 ms. A finish alone does not move a Robolectric-built activity through onPause, onStop and onDestroy. Anything the activity tears down in those callbacks, probably its clock timer and feed updater, can outlive the test. To drive those callbacks the helper needs the ActivityController, not the activity. So close should take the controller, call finish on get(), then pause().stop().destroy(). It should return early on null, so a teardown can call it even when a test never launched the app.

Every caller changes the same way. Here in StartTest.mainScreenOpensWithNoServer, I keep the controller that AppHost.launch() returns, take main from app.get(), and hand app to close. The assertions stay as they are: the clock text, the empty top bar, and the visible organize and add buttons. The test should still pass with the fuller shutdown and should not hang.